Marks that view holders put on a TV-on block's contents in the recommend tab do not persist. If each bind reads the block's viewInfo again, the holders get fresh objects and their flags are lost. The block's contents should stay the same object for the life of the list item, so that state survives rebinding and scrolling.

RecommendTabBaseData holds the raw viewInfo JsonNode for a block. A TV-on holder probably converts that node into contents objects whenever it needs them. Because of that, anything the holder marks on those objects exists only on that one copy, and the next conversion starts over. The fix is to convert once and keep the result on the item. I'm adding a @JsonIgnore field so Jackson never fills or writes it, plus a lazy getter that converts viewInfo into TvonContentsData with Tmon.getJsonMapper() the first time it is called. I prefer this to a field that is filled during deserialization, because only TV-on blocks need it and other view types never pay the conversion cost.

For edge cases, the getter returns null when viewInfo is missing or is not a JSON object. It also retries on each call until a conversion succeeds. The holders that read viewInfo directly need a look so they use the getter instead. A test should check that two calls return the same instance and that a flag set on it survives.